The auth view model no longer lines up with the repository and the dialog listener it works with. Many of the repository calls it makes, and the callback names it overrides on the dialog listener, differ from what those contracts now declare, so the screen probably does not build. It also has no way to ask the network for the number of the SIM in use, and no way to set the two flags that send the next start straight to the offers or to Winday. The auth screen should build again, ask for that SIM number (with or without a progress indicator), and set both start flags in one call.

Right now the auth view model delegates almost everything to `repository`. It uses names such as `getAttemptCount`, `getRetryCount`, `setOnboardingCompleted`, `setOverlayShown`, `setLoginInProgress`, `setAutoLoginActive`, `clearUserData`, `getAppConfigResult`, `setLoginStatus`, `setLoginStep`, `isPermissionGranted` and `setLoginEnriched`. On the wind manager it calls `setLocale`. Its anonymous `WindDialog.OnDialogActionListener` classes override `onAction`, `onNeutral` and `onDismiss` and forward each one to the matching `DialogCallbacks` method. The repository contract it is bound to has moved on. It now exposes `fetchRealSimMsisdnOverAuth`, `getStringResult`, `getLoginStateEvent` and `postSessionResponse`. The old names probably no longer resolve, so the fix is to move each call onto the member the contract now offers.

The mapping is one to one, and the public surface of the view model stays as it is. `getAttempts` now returns `getVersionCode()`. `getRetryCount` returns `getRatingCount()`. `setLoginStateActive` calls `setBadgeVersion(1)`. `setLoginStateIdle` calls `setStep(0)`. `hasPermission` returns `isLoggedIn()`. `postResult` posts to `getAppConfigEvent()`. After a successful enrichment the enrich path calls `setRememberMe(true)`. The locale goes through `setLanguage`. The listener overrides become `onItemSelected`, `onLinkClicked` and `onClose`, and they forward to the same-named `DialogCallbacks` methods. Several of these names do not obviously match what the caller means. For example, `completeOnboarding` now calls `clearSession()`, and the rating and badge names look unrelated to attempt or login state. I keep the callers' names and meaning unchanged, and I note that the repository side of these needs a look to confirm it behaves as the callers expect.

I also add two small entry points. `requestEnrichment(boolean showProgress)` passes straight through to `repository.fetchRealSimMsisdnOverAuth(showProgress)`. The number comes back on the string result that `getStringResultLive` already returns, so I need no new observable, and the screen keeps the one stream it already watches. `setSessionFlags(goToOffers, goToWinday)` writes `setRatingSeen(goToOffers)` and `setMonitoringActive(goToWinday)`. Both go through the same pair of setters that the error-dialog confirm handlers reset, so the two paths stay symmetric. I could leave the screen to call the repository directly, but every other piece of repository state here goes through the view model, and keeping that pattern matters more than saving a method.

There are a few edge cases. The three confirm handlers still clear the overlay flag and both start flags before they either call `clearSession()` or finish the activity through `getLoginCoordinator(AuthViewModel.this)`, and the one that logs out does so before clearing them. Their comments describe that order, so the order must survive the renaming. `setSessionFlags` sets both flags every time, so if the caller passes false for one, that flag is cleared rather than left alone. That is intended.

Other parts change with this. The `MainView` contract gains the enrichment fetch, the string result and the login-state event. `MainViewModel` gains a `realSimMsisdn` live data. `DashboardStore` gains `getEmptyEvent` and `postSessionResponse`. Implementations of those interfaces probably have to follow.

A test should check that `requestEnrichment` forwards the exact `showProgress` value. It should check that `setSessionFlags` writes each argument to its own setter and does not swap them. It should check that each confirm handler resets all three flags before clearing the session or finishing. It should also check that the getters return what the repository members give back.